Deleting a bill through its numbered URI (billTable/#) removes the wrong row, or none at all. The number is matched against the bill table's _ID, while query and update treat it as billId. Deletion by bill number should remove that bill and its search entry.

In the billTable_billId branch of delete, the current code parses the id from the URI. It deletes from BillContract.BillTable.TABLE_NAME where _ID equals that id, then deletes from FtsTable where BILL_ID_COLUMN equals the same id. The existing comment admits the mismatch. Query and update match the number against billId, so a caller that queries billTable/3 and then deletes billTable/3 can hit two different bills. The bill row can also go while the full-text row for a different bill is removed, which leaves search out of step.

The fix is to match BILL_ID_COLUMN in the bill table as well, so one key rules the whole URI. I won't switch the FTS side to _ID, because billId is the key the rest of the provider uses. A test should delete billTable/N, where N is a billId that differs from the row's _ID, and check that both that bill and its search row are gone while other bills stay.